The onCreateView methods of several fragments are hard to read. JobHuntInfoMenuFragment is one of them. Some local variables hold a Context and are never used. Others are used once, only to carry a value into the next call. Some code also passes raw numbers where named constants exist. The cleanup should make these methods clearer without changing what they do, so they are easier to review and maintain.

In JobHuntInfoMenuFragment.onCreateView, context2 gets requireContext() and is never read, because the LinearLayoutManager already calls requireContext() itself. context4 holds getContext() only to be passed to the JobHuntInfoAdapter constructor. Later, context holds requireContext() only for the LabourDataStore constructor. I will drop the unused local and pass the calls inline. Every other call stays in the same order and in the same lifecycle phase, so behaviour does not change. The one subtlety is the adapter. It must still receive getContext(), not requireContext(), which would throw if the fragment were detached. I keep that distinction as it is. The comment that dbHelper must exist before statsHelper still holds, since the order of those two constructions does not change.

The same tidy-up applies to the sibling fragments. There I remove unused Context locals and one-use temporaries, replace the numeric visibility values with View.VISIBLE and View.GONE, and use Context.ACCESSIBILITY_SERVICE. After that, an import of Context may become unused and should be removed. I do not need new tests. The existing behaviour of these screens, the list showing and the data store opening, should simply keep working.